The availability view with click and collect no longer builds against the current library. It still reads success from the result's old status field and looks stock statuses up through the old StockStatus lookup. It also depends on the banner view holder type only to accept one parameter. Other classes already call static helpers on the view for reload, store selection and stock answers, and those helpers do not exist. The view must build again and keep its current behaviour. A successful stock answer should still hide the reload button, and unknown statuses should still fall back to the raw stock level.

Today the stock handler checks `result.status.isSuccessful` before it hides the reload button and shows stock. When `resolveStockStatus` yields nothing, it falls back to `StockStatus.getStockStatus` on the stock level status. The pick-up row uses the same lookup. The new `resolveStockStatus` helper already calls `StockStatus.fromKey`. The view model builds its results from a `RequestState`. So the lookup should become `fromKey`, and the success check should read `result.state.success`. Both are straight renames, and the branches around them stay as they are.

The bigger gap is the set of missing entry points. `ResultFunction` already calls `AvailabilityIncludingClickCollect.applyStockResult(...)` with a `DataResult<*>` it got from an Any-typed slot. Other callers probably expect the reload, store-selected and stock-loaded actions in the same static form. I could rewrite every caller to reach into the instance instead. But those dispatchers work on untyped payloads, so a static wrapper that takes the view as its first argument fits them better. I'll add these to the companion object with `@JvmStatic`, so Java callers see plain static methods too.

Each wrapper stays thin. Reset calls `loadAvailability` again with the option, callback and stock level code kept in `availabilityViewModel`, so it repeats the last variant. Store selection passes the store to `changePointOfService`. It observes the returned LiveData on the model's `lifecycleOwner`, using `outsidePosChangerListener` when one is set and `stockChangedObserver` otherwise. That observer probably triggers the stock reload. The stock-loaded helper uses the stored option, callback and code. The apply helper takes them explicitly. Both cast `DataResult<*>` to `DataResult<MaterialStock>?` and hand it to `handleStockResult`. The cast is unchecked, so a result carrying something other than `MaterialStock` would only fail later, where its data is read.

Now the edge cases. A null result is already handled, because `handleStockResult` reads the stock only when the result is non-null. A null store in store selection simply clears `pointOfService`. `lifecycleOwner` is lateinit, so store selection must not run before the owner has been set. That is worth checking at the call sites. The callback slot has to be `NoOpBase?`, because that is what the view model stores. `ResultFunction` and `ActionClickListener` already cast to `NoOpBase?`, so they match.

`loadOrderEntryAvailability` takes a `BannerViewHolder` only as a parameter. Loosening it to `Any?` lets me drop the banner import and that dependency. I still need to confirm the body does nothing banner-specific with it and only passes it along or ignores it. Callers keep compiling, since any holder is an `Any?`.

Tests should cover four things. A successful result, judged by `state.success`, hides the reload button. A stock with no resolved status falls back to the raw stock level through `fromKey`. Reset reloads using exactly the model's stored option, callback and stock level code. Store selection stores the chosen store on the model, and the listener that receives the answer is `outsidePosChangerListener` when set, else `stockChangedObserver`. A null result passed to the apply helper should leave the view untouched apart from its visibility update.